The members injector for TransferSelectCardMetaFragment, and its siblings across the app, is typed against the unclear interfaces et2 and nm3 from the unnamed package. It should use the standard Dagger injector and javax.inject provider types, so the classes read clearly and fit normal Dagger wiring.

TransferSelectCardMetaFragment_MembersInjector currently implements et2. It stores its view model source as an nm3, takes an nm3 in its constructor and in the static create factory, and create returns et2. The injection itself calls mViewModelProvider.get(), casts the result to TransferSelectCardMetaViewModel and writes it into mViewModel through injectMViewModel. Those names say nothing about their roles. The class clearly acts as a Dagger members injector fed by a provider, so I am switching it to dagger.MembersInjector and javax.inject.Provider. I am keeping the raw types and the explicit cast rather than making the class generic, because that is the form the sibling injectors take in this same pass.

The same swap applies to the other injectors: ChequeIdFragment, SatnaFragment, the login fragments, and ExitFromAppDialog, which currently uses unnamed.Injector and unnamed.Provider. Callers of create, and any component that holds these as et2 or nm3, probably need updating as well. I still need to check whether anything else depends on the unnamed types. A test should build the injector through create with a stub Provider and confirm that injecting sets mViewModel to the provided instance.